When a signed-out user asks to write a company review, the main screen holds the request until sign-in and then opens the review form. That pending request should record where the feedback came from, so the review form and its analytics get the right source. The main screen should also use the app's current localisation service for its strings.

Today MainActivity pulls a StringResourceProvider from Koin for its strings. When it handles a pending CreateCompanyReviewContext, it builds the CompanyReviewFormActivity payload from context.config. The context type now carries a FeedbackSource named feedbackSource instead, together with companyId and the optional orderId. The Koin start module now binds Localisation to AndroidLocalisation. So the activity has to inject Localisation and pass context.feedbackSource as the payload's first argument. The rest stays the same: the Create mode with companyId and orderId?.toInt() falling back to -1.

I keep the field name stringResources so the places that use it stay the same. I still need to check that every call on it exists on Localisation. I also need to check that the payload's first parameter now accepts a FeedbackSource. A test should check that resuming a review context after sign-in starts the form with the same feedbackSource, companyId and orderId. When orderId is null, the form should get -1.